Blank-string checks across the profile, referral, withdraw and support screens go through a project helper, `StringUtils`. In this referral screen it is called as `StringUtils.X`, an unclear name, and the referral count label is built through an opaque `jd1.i` call. I want these blank checks and that label written with plain, standard Kotlin/Java calls, so the code is readable and no longer depends on the odd helpers.

In `ReferralScreenContent` the referral code text shows "Creating code..." when `StringUtils.X(referralCode)` is true. The surrounding files use `StringUtils.isBlank` for the same purpose, so `X` is probably that same blank check under an unclear name. The "Successful referrals: " label is built by `jd1.i(successfulReferrals, "Successful referrals: ")`, which judging by its arguments probably just joins the prefix and the integer. I'll switch the check to `kotlin.text.StringsKt.isBlank` and add the import. I'll write the label as plain string concatenation, which is clearer than any helper. I'm not keeping a local wrapper because the Kotlin stdlib call is already on the classpath and is the obvious standard.

The same switch is needed wherever `StringUtils.isBlank` appears: the profile card and lambdas, the referral dialog body, the copy and share actions, the edit-name save button, the withdraw hint, ticket messages, and `ProfileLoadCallback`. In `ProfileLoadCallback`, `substringBefore` needs care. Kotlin's two-argument form falls back to the whole string when "@" is missing, so I'll pass `accountEmail` as the explicit missing-delimiter value. I still need to check whether a null email can reach that call, and whether null codes can reach `isBlank` anywhere. A test should pin down that an empty or whitespace-only code shows "Creating code...", that a real code shows as-is, and that the label reads "Successful referrals: 3" for a count of 3.